Callers that deal with an application file can look up the file itself, but they have no way to fetch its status-change history or its stage tracking records. Add lookups that return both sets of records for one file, as whole rows, so callers stop writing their own queries.

Today the helper can only return application files themselves: there is a single-file lookup, and queryAppFiles reads the APP_FILE entity through queryOriginalArray with the fields the caller asks for. Nothing reads the records that hang off a file, which are the status-change entries in FILE_STATUS_RECORD and the stage traces in tsirm_appfiletrace. I plan two static methods that each take an appFileId and filter on the appfile field with an equals check. They return DynamicObject arrays. I use HRBaseServiceHelper.query with "id" rather than queryOriginalArray with a field list, because callers want whole rows they can read and possibly save, as the helper comments say.

The trace entity has no constant yet, so I use the literal string, the way sibling helpers do. If a file has no records, the query should just return an empty array, and I still need to check that. A test should check that only records for the given file come back, and that an unknown id gives no rows rather than an error.